The error-log message's HTTP method is given as a bare literal 1, so a reader can't tell which verb it means without checking the HTTP library's numbering. It should name the verb it intends, POST, so the code reads clearly and stays tied to the library's definitions.

In DYErrorLogMsg, getHTTPMethod returns the integer 1. The HTTP layer probably dispatches on the same integer codes that the bundled Volley-style Request.Method defines. There, 1 is most likely POST, which fits an error-log message that sends a body. The magic number hides that intent, and it would silently drift if anyone compared it against the wrong table. The fix is to return Request.Method.POST and import com.weldevex.http.volley.Request.

I'm using the library's own constant rather than a local one so there is a single source of truth. I still need to check that Request.Method.POST really is 1 in that package. If it isn't, the switch would change the wire behaviour instead of just clarifying it. The other DYHttpBaseMsg subclasses may hold similar literals and are worth a look, but nothing else has to change here. A small test asserting that getHTTPMethod equals Request.Method.POST would lock in the intent.